The main offers list adapter cannot be read or maintained. It reaches into offer objects through one-letter fields and calls framework and library methods through one-letter names: a dialog builder's a, b and c, the swipe item manager's a and b, f() for the row position, and g().e() on the activity. The code no longer matches the offer model or the support, RecyclerView and swipe-layout APIs that the rest of the app uses, so it has to be guessed at line by line. The adapter should read in meaningful names and behave exactly as it does today.

The adapter binds each offer row and wires up the row's buttons: open details, like, dislike, share and delete. All of it goes through names that say nothing. In onBindViewHolder the message text comes from f. The new-offer badge depends on p being 0. The expiry line is hidden when i is 1, and its text joins j, k and l into "Valid till x-y-z". It turns dark red when today's dd-MM-yyyy string equals g, and green otherwise. The like and dislike icons come from the drawable ids stored in r and s. In the view holder, the current row is f(), the offer id is e, and the merchant code is a. The dialog, swipe-manager and fragment calls are just as cryptic.

The cause is a naming mismatch. The offer model and the support and swipe libraries the app builds against expose real names, and this adapter still uses letters that do not match them. I intend to map every use onto the real name. The text field f becomes fullMessage, p becomes newOfferCount, i becomes validDateManual, and j, k and l become validDay, validMonth and validYear. m becomes receivedDate, g becomes validDate, r and s become likeIcon and dislikeIcon, e becomes offerId and a becomes merchantCode. f() becomes getAdapterPosition(), m(bundle) becomes setArguments, and ContextCompat.a becomes getColor. On the dialog builder, b, a, b, a and c become setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the swipe manager, b(layout), a() and a(pos) become removeShownLayouts, closeAllItems and closeItem. d(pos) becomes notifyItemRemoved, and g().e() becomes getSupportFragmentManager().popBackStack(). The database call syncOffersAndDeleteByActual becomes markOfferDeleted, which takes the full message text as before.

I could wrap the letter accessors in helper getters instead and leave the fields alone. That would keep two vocabularies alive, and the sibling adapters would still disagree. A straight rename at each call site is smaller and leaves no shim behind. Where the overloaded letters were ambiguous, I resolve each one by its arguments. For example, b with a string argument is the title and b with a string plus a listener is the positive button, while a(f()) closes one item and a() with no argument closes all.

The mapping has to keep the order and conditions exactly as they are. The badge still hides on zero, and the expiry line still hides on 1. The date comparison stays a plain string equals, so a null validDate still gives green. In the delete success path, the database update still reads the message before the offer is removed from the list. The swipe layout is still dropped, the item is removed and notified, all items are closed, and the back stack pops only when the source is MainActivity and the list is empty. A failed delete still closes just that row. I am only renaming, so I leave the comments' letter references and the repeated getAdapterPosition() calls unchanged, and I do not reorder anything.

The same renames apply wherever the offer model is used. The search adapter reads the same fields in its binding and detail-open code, and another adapter's list type moves to the renamed model class. Everything else that touches these fields or the database method still needs a look so that the build compiles as one piece.

For tests, Robolectric can run against the offer database, so a test of the database layer can confirm that marking an offer deleted by its text still works. For the adapter, I want a bind test to pin down several behaviours. The expiry line should be hidden when validDateManual is 1. It should be red only when validDate equals today in dd-MM-yyyy. Its text should read "Valid till" with the three parts joined by dashes. The badge should follow newOfferCount, and the like and dislike icons should come from the stored ids.